The TTV inbound translator rewrites the first showtime start time and the first additionalInfo start value whenever the string is 24 or 25 characters long. Length alone is a poor test. A value such as a UTC time with milliseconds and a trailing "Z" has the right length but no numeric offset. It is still sent through the offset conversion and probably comes out mangled, or the conversion fails. Values without a "+hh:mm", "-hh:mm", "+hhmm" or "-hhmm" ending should be passed through untouched. Values with such an ending should keep being converted as they are today.

In modifyFields the showtime's START_TIME_ATTR and the first additionalInfo value are converted only when their length equals the length of VALID_DATE_TIME_TZ_FORMAT_1 or VALID_DATE_TIME_TZ_FORMAT_2. The javadoc puts those lengths at 24 and 25. The patterns themselves are never parsed. Once a value passes, the code hunts for the offset delimiter, starting with lastIndexOf on the plus delimiter. When there is no plus, it probably falls back to the minus sign. For a string like "2010-05-01T10:00:00.000Z" the only minus signs sit in the date, so the "offset" it cuts out is really part of the date. The root cause is that the gate checks how long the value is, not how it is shaped.

I want the gate to also require a numeric offset at the end. A small regex class constant does that: a "T", then anything, then a sign, two digits, an optional colon and two more digits, with String.matches anchoring it to the whole string. It accepts both "-05:00" and "+0500", the two forms the existing comment says the conversion handles. I am keeping the length checks rather than replacing them. The conversion code after the gate probably assumes those exact layouts, so the two checks do different jobs. I am also choosing not to wrap the conversion in a try/catch or attempt a trial parse. A mangled result may not throw at all, so catching errors would not stop bad output. The check has to happen before conversion.

On edge cases, null is still handled. The matches call is joined with && after the grouped length checks, and each of those checks already requires a non-null value, so it is never reached on null. The same condition must go on both branches, showtime and additionalInfo, or they will drift apart. The javadoc should say that an offset ending is now required too.

Tests should check that a 24-character Z-terminated value is left exactly as it was in both the showtime attribute and the additionalInfo value. They should also check that 24- and 25-character values ending in "-0500", "+05:00" and similar are converted exactly as before. A value of the right length with no "T" should also be left alone.